The fragments in the curve module get their locale-adjusted context through a helper called `LocaleHelper2`. The name says nothing about what the helper does, and "2" only hints at some other version. It should use a name that describes its job, so readers of every `getContext()` override can tell what it is for.

Today `QuoteChipCrossBoardFragment` overrides `getContext()` to return `LocaleHelper2.getContextFromFragment(this)`. The same one-line pattern appears in many fragments and bottom sheets: `QuoteSettingFragment`, `LoadingFragment`, `HistoryChartFragment`, `BaseIndicatorFragment`, `TechIndicatorBottomSheet` and others. Nothing is broken. The trouble is that the numbered name is vague. The helper exists to hand back the locale-adjusted context that `requireContext()` and view inflation then use, so I want to rename it to `LocaleContextHelper`.

This is a pure rename. The method name `getContextFromFragment` and its behaviour stay exactly as they are, and only the import and the call change in each file. I rename rather than add an alias, so the old name does not linger next to the new one. The declaration of the helper itself has to be renamed too, and I still need to search the project for any remaining `LocaleHelper2` references. `LanguageManager2` and `ServiceLocator4` are outside this change. Since behaviour does not change, compiling the project is the real check. An existing test that `getContext()` returns the localized context should still pass without edits.